The Robolectric tests built on the shared StubTest base have two gaps. First, the app and its SDKs, such as CleverTap, Firebase and image loaders, can still reach real hosts while tests run. Anything that is not aimed at the stub server is free to go out to the internet. Second, a network callback that the app registers only hears that the network is available when a test thinks to call notifyNetwork. A real device tells it at once. We want tests to stay on the machine and to see network availability the way a device reports it. Simulated offline state should still look offline.

Today StubTest starts the stub server once and sets the server-address system property, so that the app's own requests go to it. Nothing stops other clients from connecting to real hosts. notifyNetwork walks the callbacks that ShadowConnectivityManager holds and calls onAvailable with the active network once per callback, using the NOTIFIED set. It runs only when a test calls it, so a callback registered after that call hears nothing until a test calls it again. It also calls onAvailable even when getActiveNetwork returns null. That is wrong for a test that simulates being offline.

To keep calls local, I want to set http.proxyHost and https.proxyHost to 127.0.0.1, and the matching proxyPort properties to the stub's port, right after the server address is set. Stacks that honour the JVM proxy properties then send foreign hosts through the stub, which should refuse them. This is probably simpler than intercepting each SDK's own client separately. It only holds if the stub really rejects proxied requests, and that still needs a look. For the callbacks, I plan a ConnectivityManager shadow that extends ShadowConnectivityManager. It overrides the registerNetworkCallback variant that takes a NetworkRequest, a callback and a Handler. It calls super and then notifyNetwork, so a new callback hears at once. The NOTIFIED set keeps each callback from being told twice. notifyNetwork also needs to return early when there is no active network.

The shadow only takes effect where tests list it in their Robolectric config. Those tests, and any other registerNetworkCallback overloads the app uses, need checking. Tests should pin down four things. A callback registered after setup gets onAvailable without an explicit notifyNetwork call. No callback fires while the active network is null. No callback is notified twice. A request to a host other than the stub is refused rather than sent out.